The Robolectric app tests open list rows by calling performItemClick directly on the ListView. That skips the path a real finger takes: layout, scrolling the row into view, and touch dispatch. Row handlers that depend on those steps go untested, and a list that is broken for touch can still pass. The tests should touch pond, pump and status rows the way a user does. They should also be able to read a checkbox's state, so timetable tests can confirm that checked stages survive reopening and saving again.

The shared test base class has helpers for reading text, typing, clicking a view and pressing dialog buttons. For list rows it has nothing, so each test calls lv.performItemClick(row(...), pos, pos). That calls the item click listener directly with a view picked from the adapter. It never checks that the row is laid out, on screen, or able to receive a touch. I want a helper that scrolls the row into view with setSelection and idles so layout happens. It then finds the child at position minus getFirstVisiblePosition and sends ACTION_DOWN and ACTION_UP at its centre.

The edge case is a row that is only partly visible, for example one cut off by the list bottom after setSelection. So I clamp the row's top to 0 and its bottom to the list height, and take the vertical middle of the part that shows. A plain idle() after the touch may not be enough. ListView posts its click through a delayed runnable and has a tap timeout. So I advance the main looper by 200 ms after the up event, which leaves the posted click time to run. Using a 50 ms gap between down and up keeps it a tap and not a long press.

Callers in the pond, pump, status and oxygen-feed tests switch to tap. The timetable tests also need to check checkboxes, so I add a small checked(activity, id) helper next to text(). Those tests then reopen the timetable, assert which stages are ticked, save again, and confirm that the values hold.